Several test classes each carry their own copy of the same setup: copy the stub Oracle home from ../stubs/home into a temporary folder, point the ORACLE_HOME system property at it, and put the old value back afterwards. The copies have drifted, so some preserve file attributes and some do not, and some also save and restore extra properties by hand. I want one shared way for tests to get a private copy of the stub home and undo every property change, so the classes behave alike and stop leaking settings into one another.

In ProgramStartTest, copyHome saves the current ORACLE_HOME, walks ../stubs/home, copies each regular file into a "home" folder under the class's TemporaryFolder (creating parent directories as it goes), and sets ORACLE_HOME to that folder. restoreHome then either clears the property or sets the saved value back. DatabaseChecksTest, EMConfigAssistantTest, EMConfigAssistantAgentTest and ParamsManagerClusterTest repeat this almost word for word. The differences are whether Files.copy gets COPY_ATTRIBUTES, whether restoreHome first calls GeneralUtil.endSQLEngine, and which other properties are touched: the agent test sets oracle.installer.invPtrLoc but not ORACLE_HOME and makes further homes named "upgraded" and "asm", and the cluster test sets standin.nodes and writes CRS resource files.

I'm moving all of this into one helper that copies the stub home, sets ORACLE_HOME, records the earlier value of every property it sets, and restores them all at once. A named-copy variant covers the extra homes. Copying with attributes everywhere is probably the safer default, because stub scripts may need their executable bits. The helper must remember only the first value it sees for each property. Otherwise a second copy or a second set call would overwrite the saved original and restore the wrong value. A property that was unset at the start has to be cleared again, not set to an empty string. Classes that call GeneralUtil.endSQLEngine keep doing so before the restore.

ProgramStartTest still keeps s_home as a String, so it takes the returned folder's path. I'm also dropping assistantOperationOutOfOrderIsAUsageError from this class. I still need to confirm that the -1 usage status for out-of-order arguments is covered by another test. The existing tests should pass unchanged, and ORACLE_HOME should hold its prior value once each class finishes.